Several admin servlets, including this engine book one, are cluttered with redundant conversions. Values that are already strings, such as request parameters, pieces from splitting a string and the manual language id, are wrapped in `String.valueOf(...)` or have `.toString()` called on them before use. This adds noise and makes readers wonder whether a type conversion is actually happening. Please remove these no-op conversions so the code says what it means. Row selection, deletion and edit-flag handling must behave exactly as they do now. Apply the same cleanup to the sibling servlets that share the pattern.

In this servlet, several places already hold a `String` but are still passed through `String.valueOf` or `.toString()`. The `EB_SelectedRows` parameter is wrapped before it goes to `setSelectedRows` and again when it becomes `deleteIds`. Each element of the `split(",")` result is wrapped into `rowId`. The edit-flag loop calls `tokens[b].toString()` before comparing. The manual language id is wrapped before it goes to `EngineBookDAO.getEngineBookDetailsList`. For a non-null `String`, `String.valueOf(Object)` and `toString()` just return the same instance, so none of these conversions does anything.

The one place they could matter is null: `String.valueOf(null)` yields the text "null", while a plain reference would stay null. Every case is guarded, though. The request parameter and the language id are checked for null and for the empty string before use. Elements from `split` are never null. The tokens are compared as receivers, so a null token would already throw in the current code. Dropping the wrappers therefore keeps behaviour the same. The language id check compares against "" with `equals`, which suggests `getManualLanguageId()` returns a `String`. I still need to confirm that getter's type and the DAO method's parameter type, so the call compiles without the conversion. The `String.valueOf` calls on numeric ids such as `getBookId()` and `getSrNo()` are real int-to-string conversions, so I leave those alone.

I could write a small helper for reading parameters, but that would add a new abstraction for what is plain redundancy. Deleting the wrappers is the smallest and clearest fix. The same pattern appears in the transmission book, engine type, transmission type, sub-category and master data type servlets, so I make the same edits there to keep them consistent.

Tests should check that a selected-rows string such as "1,3," still updates the session's selected rows and marks the matching books. Deletion should still strip the trailing comma and remove the right ids. Edit mode should still set `editableFlag` only on rows whose serial number appears in the tokens. Loading the book list for a given language id should return the same rows as before.